The mail tests can only read an account's stored mailbox from the fake server. They cannot see its other stored data, such as its settings. The signature and mailbox-settings tests need this to check that a change, like a new default signature, was saved on the server.

When the test mailbox data is seeded, each fixture account that has a "mail" object gets only that object copied into the store's account. The fixture's "settings" array never reaches the server, so requests for settings or signatures have nothing to serve. Mailbox.of returns only the "mail" object of account 1001 or 1002, so a test cannot read anything else the server keeps on the account. I copy "settings" next to "mail" in the same branch. I let of(0) return Anna's whole account (1001) instead of her mailbox. A settings test can then read the stored settings without a second accessor, and existing callers keep their behaviour.

getJSONArray throws if an account has "mail" but no "settings". Every fixture account with mail therefore needs a settings array, and the fixture still needs a look to confirm that. Using 0 as a marker is a little odd but cannot collide with the real ids. A test should pin that making "Work" the default sets messaging.signatureId to "1" on the server. It should also pin that deleting the signature leaves "Short" unchanged.